When a call rings or the user dials out while the player is stopped rather than paused, the app still treats it as playing. When the call ends it may then start playback the user never had running. Only playback that was actually running when the call began should resume afterwards.

Right now CallStateListener sets skipResumeOnCallEnd when isPaused() is true, both on RINGING (state 1) and on OFFHOOK (state 2). Otherwise it takes the path that pauses and marks resumeOnCallEnd. A player that is stopped, or has nothing loaded, is probably not "paused" by that flag. So it falls through to the else branch and can end up resumed after the call. The question I actually care about is whether it is playing. I'll switch both checks to !isPlayingFlag(), which treats paused and stopped alike.

CallReceiver has the same isPaused() checks for wasPlaying in its incoming and outgoing paths, so it needs the same change, plus updated comments. I'll leave the toggle-on-end logic alone. A test should put the player in a stopped, never-started state, simulate ringing and then IDLE, and assert that playback does not start. A second test should check that playback which was running is still paused and then resumed.